The submit callback in the ask flow is spelled `onSumitFinish`, and the codebase has similar misspelled identifiers: `addDeteleItem`, `getPraiiseNum`, `getAskEvaluateSetp2FilePath`, `USER_ARGEE_TIP` and others. These typos make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

In this activity, `onSumitFinish(String questionId)` implements the `EditAskImpl` callback. It stores the returned question id on `askEditForm` and makes `btn_ok` clickable again. The comment in the submit handler also refers to that misspelled name. Renaming the override alone would break compilation. The interface method, the call in `EditAskPresenter.onFinish`, and the javadoc in `AskEditStep1Activity` that mentions `AskEditStep2Activity.onSumitFinish` all have to move to `onSubmitFinish` together.

I am doing this as a plain rename rather than keeping deprecated aliases, because these are app-internal names with no external callers. The other typos get the same treatment, each updated together with its callers and the test that calls `getPraiiseNum`. One thing to be careful about is `USER_ARGEE_TIP`. Only the constant's name changes. Its stored key value "user_agree_tip" must stay exactly the same so existing preferences still resolve. Tests should show that the project compiles and that existing behavior holds. In particular, the praise count lookup should still return the incremented value.